The user-row binding class for the "see all" list is written against a base class and helpers whose names are short and unclear. That makes it hard to read, hard to check against the layout, and tied to types the rest of the app cannot easily reason about. It also cannot have its view model set through the generic set-variable-by-id call that shared adapters use. I want the class written against the standard Android data binding API, with identical binding behaviour, and able to accept its view model by variable id. Sibling binding classes need the same treatment.

Today `ItemUserListSeeallBinding` extends `android.a.r` and talks to it only through one-letter members. A single name, `a`, covers four roles depending on its arguments. With the constructor arguments it maps views into a bindings array. With just the root it tags the root. With a slot and an observable inside `d()` it registers that observable. With a bare `2` after `setViewModel` it notifies that a property changed. Elsewhere `g()` requests a rebind, `e()` reports pending bindings, `d()` runs the bindings, and `a(int, Object, int)` receives field changes. `android.a.i` and `android.a.j` act as the boolean and string observables, read through `b()`. Text is set through `android.a.a.g.a`, and inflation goes through `android.a.e.a`. Nothing overrides the set-variable-by-id entry point, so a generic caller cannot hand this binding its `UserItemViewModel`.

The fix is to map each of these by role onto the standard `android.databinding` API. `ViewDataBinding` replaces the base class, and `DataBindingComponent` and `IncludedLayouts` replace `d_2` and `r.b_2`. The members become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `updateRegistration` and `notifyPropertyChanged`. The observables become `ObservableBoolean` and `ObservableField<String>` with `get()`. Text goes through `TextViewBindingAdapter.setText`, and inflation through `DataBindingUtil.inflate` and `getDefaultComponent`. The overloaded `a` is where a mistake is easiest. I need to sort each call by its arguments and context, not by its name.

I could keep a thin local class under the old name that forwards to the library. That would only preserve unclear names and a second copy of the base behaviour. Writing against the library directly is clearer, and it is what the sibling bindings are getting too. `markAllDirty` becomes `invalidateAll`, because the library base declares that method. `PlaylistListBodyBinding` already uses that name, so this also makes the classes consistent. The dirty-flag scheme stays as it is. The flags start at -1, `invalidateAll` sets 0x20, `setViewModel` ORs in 0x10, and the 0x31, 0x32, 0x34, 0x38 and 0x30 masks drive the passes. Only the comments that mention `d()` need updating.

For `setVariable`, I return true for id 2 and false for anything else. Id 2 is the same id `setViewModel` already passes to `notifyPropertyChanged`, so it is probably the view model's binding id, but I should confirm it against the generated id class. A null variable casts fine and reaches `setViewModel(null)`. `executeBindings` already guards every view model read with a null check, and it unregisters slots by passing null to `updateRegistration`. A wrong type throws a `ClassCastException`, which is the usual behaviour for these bindings.

The other binding classes, `ItemTrackCollectionBodyBinding`, `PlaylistListBodyBinding` and `PlaylistCollectionListBodyBinding`, need the same conversion and the same `setVariable` override where they have a view model. The body of `bind` and anything after it still needs a look for leftover old helpers. I also have to search for callers of `markAllDirty`, `e()` or `g()` on these classes and rename them. The build must have data binding enabled so the `android.databinding` classes resolve.

A test should inflate the row with a view model and check the title, subtitle, checked state and image. It should then change each observable and confirm that, after pending bindings execute, only the matching view updates. It should check that `hasPendingBindings` is true right after `invalidateAll` and false once bindings have run. Finally, it should check that `setVariable(2, model)` returns true and binds the model, another id returns false, and a null view model binds without crashing.